The screen that shows a device whose live preview is blocked, by timed sleep or the one-key video mask, still uses the old names for the shared activity base class, the config-result callback and the video helper. Those shared pieces have been renamed across the app, and other screens are already being moved over, so this screen no longer matches them. It should be brought onto the current names without any change in behaviour. Config results should still update the view, back should still return to the main screen, and playback should still open in the right orientation per device.

Today the activity implements ConfigCallback and overrides onConfigResult and onConfigError. It sets itself up in initActivity, where it binds views before initData because the config callbacks write to them. It leaves through backToMain via startActivity2(MainActivity.class) followed by finish(). The playback button asks VideoUtil.isPortraitPlayback to choose between PlayBackPortraitActivity and PlayBackActivity. The shared API has been renamed. The same moves from initActivity to afterCreate and from startActivity2 to startActivity(Class) are happening in the monitor and serial-number screens. So this class has to follow, or its @Override methods stop matching and it fails to build.

I am renaming the call sites and overrides in place instead of keeping old-name aliases on the base class or a small adapter for the callback. Shims would keep two vocabularies alive, and they would hide which screens have not been migrated yet. The overrides are the main risk. Each one must keep its @Override so the compiler confirms that onSuccess, onFailure and afterCreate really match the new listener and base class. A method that silently stops overriding would leave config results or setup unhandled. The bodies stay as they are. The SystemFunction handling in the success path, the empty failure handler and the bind-before-initData order are all unchanged. I still need to check that ConfigManager, whose import stays, now accepts the renamed listener type. I also need to check that the startActivity(Class) overload on the base class resolves cleanly next to Android's startActivity(Intent).

A test should confirm three things. A SystemFunction config result still reaches the success handler and updates the bound views. Going back still opens MainActivity and finishes this screen. For a device the helper reports as portrait, the playback button launches PlayBackPortraitActivity, and otherwise it launches PlayBackActivity.